Several tests each hand-roll the same steps to force a RecyclerView to lay out its rows and then fetch one by position. Each copy uses its own height and measure mode. The tests should share one way to get a laid-out row from any list, not only the home screen's day list.

Today `Taps.dayRow` finds `R.id.saralist` on the `MainActivity`, measures it at 1080 wide and 30000 tall (both EXACTLY), lays it out to that size, and asks the layout manager for the view at the given position. The same sequence appears elsewhere. StartTest repeats it inline with 30000. ExerciseListTest's `row` helper uses 20000. HouseAdsTest uses 400 with AT_MOST. Because `dayRow` is tied to one view id, the other tests cannot reuse it.

I'll pull the measure, layout and lookup into a public `row(RecyclerView, int)` and have `dayRow` call it. Then StartTest, ExerciseListTest and HouseAdsTest can all use the helper. Using the 30000 EXACTLY size for every caller is the simplest choice. It is taller than the old 20000 and 400 sizes, so rows that used to fit will still be laid out. The HouseAdsTest ads list changes from AT_MOST to EXACTLY, which should not matter for finding position 1, but I should check that test still passes. The tests themselves cover the check: each row they look up must come back non-null with the expected text.